The room-binding web page, like the general web page screen, turns on WebView remote debugging unconditionally whenever the device runs KitKat or newer. That means release builds expose their web content to an attached debugger. Debugging should stay available in debuggable builds only.

Right now BindRoomWebViewActivity checks for SDK_INT at or above KITKAT and then calls WebView.setWebContentsDebuggingEnabled(true). Any shipped build therefore leaves web content inspection switched on. The wanted behaviour is for that switch to follow whether the app itself is debuggable. I can read that at runtime by testing ApplicationInfo.FLAG_DEBUGGABLE against getApplicationInfo().flags and passing the result to the same call, which means importing ApplicationInfo.

I prefer the manifest flag over a build-config constant because it needs nothing generated and follows whatever the build type declares. The call is a static, process-wide setting, so every WebView screen has to agree. WebViewActivity gets the same edit and a matching comment tweak, and I should probably check any other setWebContentsDebuggingEnabled(true) calls in the project. The KITKAT guard stays as it is. A test should confirm debugging is off when the debuggable flag is clear and on when it is set.